The data-binding implementation classes for our screens identify the view-model variable and the "whole object changed" notification with raw integer literals, 1 and 0. This holds in the forgot-password screen and in the TCP, about-us, validate-password, activities, collect and news-search screens. Those numbers only stay correct while the generated ID table keeps assigning exactly those values. Once another bindable variable is added or the IDs are reordered, setVariable, the change notifications and the field listeners would quietly stop matching. The binding classes should refer to these IDs symbolically, so they stay correct whatever numbers the project's binding IDs end up with.

Right now ActivityForgetPwdBindingImpl accepts a variable in setVariable only when variableId equals 1. It then casts it to ForgetPwdModel, and setViewModel sets bit 0x20 in mDirtyFlags and calls notifyPropertyChanged(1). Each observable-field callback compares fieldId against 0. These are onChangeViewModelCode, Mobilephone, ShowPwdRes, Password and SmsText. When it matches, the callback sets its own dirty bit, 0x1 through 0x10. The comments already say 1 means the viewModel variable and 0 means a change to the whole field, so the numbers stand for the BR.viewModel and BR._all identifiers. They are just spelled as literals.

The cause is the hard-coding itself. BR is the project's binding ID class, and its values are assigned by the binding tooling, not fixed. _all is probably always 0, but viewModel being 1 depends on which bindable names exist in the project. Adding any bindable that sorts before viewModel would shift it. Then setVariable would return false for the real view model, and notifyPropertyChanged would announce the wrong property. I could keep the literals and add a comment or assertion pinning the values, but that would only detect the drift, not prevent it. Referring to BR.viewModel and BR._all, with an import of com.lorsanex.children.BR, is the direct fix. It also matches how these classes are normally written.

The dirty-flag bit values, the casts and the rebind flow stay untouched, because only the ID comparisons change. The comments that still say "1" and "0" would become slightly out of step with the code. They could be reworded to name the BR fields, but that is cosmetic. The same substitution must go into every other *BindingImpl that uses the literals: TCP, about-us, validate-password, activities, collect and news-search, plus any further ones I find by searching for the "1 == variableId" and "fieldId == 0" patterns. The about-us class uses the inverted form, "fieldId != 0", so a search needs to catch that as well. I also need to confirm that BR actually declares viewModel in this package.

A test should call setVariable with BR.viewModel and a ForgetPwdModel and expect true. It should call setVariable with any other ID and expect false. It should also fire a change on one of the model's ObservableFields and check that a rebind is requested. Ideally it does all of this without assuming BR.viewModel equals 1.